In the user tab, the two collection children (cases and business) can end up drawn on top of each other. This happens after the host fragment is recreated, for example after a configuration change or process restoration. The child manager restores both children, but the field references are gone, so switching tabs can hide the wrong one or add a duplicate. Only the selected collection view should ever be visible, with the state of each child kept.

Right now the switch logic hides only mCurrentFragment, and only when that fragment is added. It then lazily creates casesFragment or businessFragment and adds it without a tag. When the host is recreated, the child FragmentManager restores every previously added child, and restored children probably keep their hidden/shown state. My fields, though, start out null. So mCurrentFragment is null and nothing gets hidden. A fresh instance gets created and added on top of the restored one. The old instances stay in the container, can't be reached, and may be visible.

The fix is to give each child a stable tag when it is added, and to re-resolve casesFragment and businessFragment through findFragmentByTag before building the rest of the transaction. Then I hide every known child that is added, not just mCurrentFragment. That makes the hiding step correct even when mCurrentFragment is stale or null. It also covers the case where an unlisted id keeps the previous child: that child is hidden and then shown again in the same transaction. I don't want to fall back on just restoring mCurrentFragment from saved state, because that would still leave the other restored child untouched. A test should recreate the host with one child shown, switch tabs, and assert that the child manager holds exactly one instance per tag and that only the selected one is visible.